The FXML-backed selection panel constructors copy `this` into a throwaway local, named `mapSelectionPanel` or `thisClass`, just to pass it to the FXMLLoader as root and controller. The alias adds noise and makes readers wonder why it exists. Clean this up consistently across the panels without changing behaviour.

In OrganoPlateUniflow3Lane32CombinedSelectionPanelFx the constructor stores `this` in a local `mapSelectionPanel`. It uses that local only to call `fxmlLoader.setRoot` and `setController` before `load()`. The same pattern, sometimes with `final` and sometimes under the name `thisClass`, repeats in the board selection panels. The local has probably lingered from older code that needed an outer reference. Here the calls sit directly in the constructor, not inside an anonymous class or lambda, so `this` already means the panel itself. I'll drop the alias and pass `this` directly.

Behaviour stays the same: the same object is still root and controller, and `load()` still runs before anything touches the injected @FXML fields. Before removing each alias I still need to check that no later code in the constructor, such as a listener, refers to it. The other selection panels that have the same idiom need the same edit. Nothing new needs a test; the existing checks that each panel loads its FXML and injects its buttons still apply.